WifiHelpConnectUseCase gets a constructor property named `repository` typed as a Base32 utility from the DNS library. That is not a repository, and the use case cannot reach the customer account-link data it needs. The property should take the proper account-link repository.

Right now WifiHelpConnectUseCase declares `val repository: Base32`, imported from org.minidns.util. That type is an encoding helper, not a data source. Holding it under the name `repository` is unclear, and it keeps the use case from reaching account-link operations. The other dependencies follow the repository pattern: JsonRepositoryImpl, CustomTabBrowsingIntentRepository and PermissionRepositoryImpl, with LocalWifiRepository imported alongside them. So the fitting fix is to type this property as CustomerAccountLinkRepository from common.domain.useaccount.repository and drop the minidns import. I keep the property name `repository` so callers inside the class don't need renaming.

Anything that builds this use case, probably a DI module or factory, has to supply a CustomerAccountLinkRepository now and not a Base32 instance. Those call sites still need a look. Any use of `repository` in the class body that relied on Base32 members also has to be checked. A test should construct the use case with a fake CustomerAccountLinkRepository and check that the account-link calls go through it.